The PDF viewer for e-statements cannot work as it stands. It talks to the PDF rendering view through classes and calls with unclear short names (`e`, `h`, `b_2`, `a`–`d`) that do not line up with the rendering library's real API. Its view bindings name no view ids, and the cleanup on leaving calls a helper under a different name.

Opening a statement from the e-statements list should show its PDF, with a loading bar that appears and then hides. Leaving through back or the close icon should delete the cached copy and return to the list. Customers rely on this to read their statements.

Right now `PdfViewActivity` imports `PdfEngine` and `PdfRenderMode` from a local `pdf` package. It opens IBET documents with `pdfView.e(file, PdfRenderMode.ENHANCED)` and URLs with `pdfView.h(url, PdfRenderMode.ENHANCED, pdfEngine)`, falling back to `PdfEngine.DEFAULT` when the Google engine is not chosen. Its status listener is an anonymous `PdfRendererView.b_2` whose callbacks are `a`, `d`, `b` and `c`. The two `@BindView` fields carry no id. Both `onBackPressed` and `onCloseClicked` call `FeatureFlags2.deletePdfFile(this)`.

None of these names are meaningful, and they do not match the rendering library the view comes from. The `com.jidogoon.pdfrendererview` package is the one that supplies `PdfEngine` and `PdfQuality`. Its `PdfRendererView` offers `initWithFile`, `initWithUrl` and a `StatusCallBack` interface.

Without ids, the bindings have nothing to resolve. `pdfView` and `loading` would stay unbound, and the null checks around `loading` would quietly hide the spinner problem. The cleanup helper also needs to match what `FeatureFlags2` actually offers; I mean to call it as `clearTempPdfFile`, and that method still needs a look.

I could add a thin adapter in the `pdf` package that keeps the short names and forwards to the library. That only adds a layer whose names explain nothing, so I'll call the library directly instead.

The engine mapping becomes `GOOGLE` or `INTERNAL`. I'll bind to `ViewIds.pdfView` and `ViewIds.loading_bar`; both ids probably need checking in `ViewIds` and the layout. The javadoc on the back and close paths names the cleanup helper, so it must follow the rename, since the comment exists to keep those two paths in step.

For the listener, I'll map `a` to `onDownloadStart` (show the bar) and `d` to `onDownloadSuccess` (hide it). `b` and `c` become `onDownloadProgress(int, long, Long)` and `onPageChanged(int, int)`. These keep their present parameter shapes and stay empty. The parameter names on those two look odd for what they do, but I'll keep the signatures exactly as the interface expects rather than guess.

A few edge cases stay as they are. The IBET branch still builds a `File` from the Uri's path and leaves `shareUrl` null. Any exception while starting the URL load still ends in `showErrorAndClose()`.

A test should open the e-statements list through the deep link and tap last month's statement. It should then check four things:
- the current screen is `PdfViewActivity`;
- the title text matches the statement;
- the cached `smartpdf.pdf` in the external cache starts as a PDF and holds the expected account and balance lines;
- tapping the back icon deletes that file and lands back on `EStatementActivity`.

That pins the load path, the file cleanup, and the navigation in one pass.